When a sticker in the love cards screen is turned into a background bitmap from the bundled SVG assets, the asset stream it reads is never closed. Choosing stickers again and again leaks file handles. The stream should be released every time, whether parsing succeeds or fails.

In the non-custom branch, the code calls getAssets().open("stickers/" + stickerId) directly inside SVG.getFromInputStream. It keeps no reference to the stream, so nothing can close it. The SVG is rendered to a Picture, then wrapped in a PictureDrawable, then drawn into a new ARGB_8888 bitmap. Each time this runs, an open asset stream is left behind. That happens on success, and also when parsing or rendering throws and control jumps to the catch.

The smallest fix is to make the existing try a try-with-resources that owns the stream, and to pass that stream to the parser. This closes it on both paths and leaves the current catch handling as it is. I prefer that over an explicit finally with a null check, which is wordier and easier to get wrong. The only other change is an import of java.io.InputStream. A test should probably check that loading a bundled sticker still produces a bitmap, and that a missing or malformed asset still reaches the existing error handling.